The password settings screen exposes its two action buttons under the generic names firstButton and secondButton. The presenter forwards them as onFirstButtonClick and onSecondButtonClick, and the view callback for the reset action is misleadingly called onChangePasswordClicked. Anyone reading the fragment, the presenter or the tests has to work out which button saves the password and which resets the app. The names should say what each button does.

In PasswordBindingBase the fields firstButton and secondButton are set through the constructor. ChangePasswordBinding wires firstButton to PasswordPresenter.onFirstButtonClick, which calls onSavePasswordClicked on the navigator. It wires secondButton to onSecondButtonClick, which calls onChangePasswordClicked. In UserSettingsFragment that callback opens the reset dialog, going straight to it when getPin is empty, and the tests expect a dialog titled "Reset app". So the names hide what the buttons do, and one of them suggests the wrong action. I will rename the fields and constructor parameters to savePasswordButton and resetAppButton. The presenter methods become onSavePasswordClick and onResetAppClick. UserSettingsView.onChangePasswordClicked becomes onResetAppClicked. I am renaming rather than adding comments, because the names are what every caller and test reads.

This changes no behaviour. The constructor keeps its parameter order, the bindings array indices stay the same, and the same click listeners stay attached. Every reference has to move together: the generated binding's setTag and setOnClickListener calls, the presenter calls inside the click handler, the fragment's override, and UserSettingsFragmentTest. The generated binding probably comes from the layout's view IDs, so the layout and the binding-expression method names probably need a look too. The existing tests should pin this down: clicking savePasswordButton still validates and saves the password, and clicking resetAppButton still opens the password prompt or the reset dialog.